When the sync routine fails, the HFSQL connection cnxHFSQLGM stays open. This happens after the transaction is rolled back, and also when a non-fatal error or an exception is caught. Every failure path should close that connection before returning, so a failed sync does not leave an open connection behind.

Right now the sync routine has a failure branch that turns off the hourglass with sablier and calls hTransactionAnnule on cnxHFSQLGM. It then shows erreurInfo and returns gbSyncOk, but the connection is never closed. The catch blocks for WDErreurNonFatale and WDException work the same way: they call catch_GEN and return getValeurRetour, and the connection stays open. The return gbSyncOk that follows the catch blocks is not part of this task. Whether the connection gets closed on the success path still needs a look. I'm not touching that path here.

I'll add hFermeConnexion(cnxHFSQLGM) on each of the three early exits. In the rollback branch it goes after hTransactionAnnule, so the rollback runs on a connection that is still open, and before the error dialog. In the catch blocks it goes after catch_GEN and before the return. I'm not using one shared cleanup point. The other window's fix has the same shape: it resets its flag inside each catch block. Doing the same here keeps the code consistent. A test should force a rollback failure and also throw inside the try. In both cases the connection should be closed, and a later sync should be able to open it again.